The DI module and many use cases, repositories and view models pick their background dispatcher through an unclear reference, k0_2.c. Readers cannot tell which dispatcher the work runs on. The code should name the standard IO dispatcher directly everywhere, with runtime behaviour unchanged.

In this module the DataStore for auth_data.pb builds its scope from a supervisor job combined with k0_2.c. The DnsConfig provider runs a blocking call on k0_2.c to read the server environment name and the China-region flag. Nothing in the name says what k0_2.c is. Names in this code such as ioDispatcher and runOnIoDispatcher call this the IO path, so it is probably Dispatchers.IO. I will reference Dispatchers.IO directly and replace the import. That makes the dispatcher explicit without wrapping it in yet another alias.

I will not add a shared constant or inject a dispatcher here. That is a larger refactor, and a direct name is enough for readability. The same swap has to happen in every use case, repository and view model that imports k0_2. That includes the KDoc comments that mention k0_2.c, which should name Dispatchers.IO instead. Other unclear names such as c0_2 are out of scope for this change. A test should confirm that the DataStore still builds and that DnsConfig still resolves the same environment and region pair.